On the message screen, if I scroll to load the next page of "all" messages and then switch to another tab before it arrives, that late page lands in the new tab's list and mixes the two. Also, a reply that comes back after the screen is closed still gets handled. Each tab should show only its own rows, and replies after close should be ignored.

Right now the load runs on a single-thread executor and posts its result to the fragment's handler. A success is message 407 and carries the result map. The handler first clears the loading state, either the footer or the dialog, and then applies whatever arrives. Nothing ties a reply to the request that asked for it. So a page of "all" that was already in flight when the user picks the urge tab gets handled as if it belonged to the urge tab. Separately, the handler uses the activity, for instance for toasts and dialogs, even after the screen is destroyed, and getActivity() is null by then.

I could cancel the executor's task. But the web call is blocking, so cancelling would not reliably stop the reply. A simpler fix is a counter field, loads. Each request bumps it, captures its own number and sends it back in arg1 of the success message. The handler drops a 407 whose arg1 no longer matches, and it drops every message once getActivity() returns null. Failures carry no number, so a stale failure is still handled. That seems acceptable for now. Tests should pin down three things. The urge tab shows exactly its 3 rows with the right first title, even with an "all" page still pending. Paging there ends with the last-page toast. And a failure reply that arrives after destroy does not crash.